The project does not compile: every okhttp3 interceptor, including the two anonymous ones in BaseApiManager, overrides intercept without declaring the IOException that chain.proceed can throw. The interceptors should compile and let network I/O failures reach the HTTP client's callers instead of being swallowed or blocking the build.

BaseApiManager builds two anonymous okhttp3.Interceptor instances. One is the progress interceptor, which only pushes progress for paths containing "/project/info". The other sets the "Connection: close" header on each request. Both override intercept(Chain) without a throws clause. Inside them, chain.proceed is a checked-exception call. Without the declaration javac rejects the bodies, and the same problem shows up in every interceptor class across the codebase. The interface method itself declares IOException, so the fix is to declare throws java.io.IOException on each override.

The other option is to wrap proceed in try/catch and rethrow unchecked. That hides real network errors from OkHttp's retry and failure handling, so I'd rather not. I'll apply the declaration uniformly to AuthKeyInterceptor, TokenInterceptor, EtagInterceptor and the rest. Most of them don't catch IOException anywhere in their bodies. AccessTokenInterceptor already has a try block, and I need to check what it catches, because a broad catch of IOException there would still swallow the error. The main test is that the module compiles. A follow-up check should confirm that a request failing with IOException surfaces through the client as an error rather than a crash.